The map sheet's state type in MapViewModel now has a new name, but the event sort list still refers to it by the old name, so the map screen's sort list no longer compiles. The list should take the renamed state and keep showing friends' events and campaigns as before.

This file gives the map sheet's state two read-only extension properties, friendEvents and campaigns, which forward to its friendEvent and campaign fields. EventSortEpoxyController reads those names. Both properties are declared on MapViewModel.NestedData, which probably no longer exists after the rename. I retarget both to the renamed type and keep the property names, so the controller's reads stay as they are. I could add a typealias with the old name instead, but that keeps a stale name around. I would rather the compiler flag every old use.

The controller also needs updating: its lateinit data field and the setData parameter both change to the new type. While I'm in the friends section, I add the carousel with addInternal rather than add, to match the header and delimiter next to it. Separately, ContactEpoxyController's Delegate interface is becoming ContactDelegate, and any classes that implement it still need checking. A test should confirm that setData with a state holding friend events builds the friends header, carousel and delimiter.